Several small helpers in the protocol handling code store a result in a local variable and then immediately return that variable. The redundant temporaries add noise when reading the code. Return the expressions directly, with no change in behaviour, and keep this consistent across the related files.

In this ProtocolHandler, three methods compute a value, assign it to a throwaway local and return it on the next line. The method that builds a ResponseMessage from command and message does this. So does parseBalance, which divides the cents from UnsignedByteUtils.toInt by 100d. So does formatAmountAndPurse, which appends purseId to the four-byte amount with ArrayUtils.add. Each local is used exactly once, so inlining it into the return keeps the evaluation order and the result the same. The null check before the ResponseMessage construction stays where it is, and so do the rounding in Math.round and the cents arithmetic.

The same pattern shows up in the device communicator and in the other ProtocolHandler class, so I'm cleaning those up at the same time rather than leaving the codebase mixed. This needs no new tests. The existing tests around balance parsing, amount/purse formatting and response construction should pass unchanged, and that confirms the refactor changes no behaviour.